When a news detail request fails in the fragment-style detail screen, the loading spinner never closes. This happens both when the service refuses the request (for example, for a news item that doesn't exist) and when the network fails. A network failure also shows no message. The spinner should close in every failure case, and a network failure should show "网络连接失败".

Today the success callback of the detail request in NewDetailActivity parses the entity. If the result is good, it sets relevants and newsdetail. Otherwise it toasts the error info. In both cases it then calls NewsMode(). It calls NewsMode() even on a service error, where newsdetail was never filled, so that path probably throws or does nothing useful. The catch block only prints the stack trace. No onFailure override exists, so a failed connection produces nothing and the customProgressDialog stays up.

I'll move NewsMode() inside the success branch. I'll cancel customProgressDialog in the error branch and in the catch. I'll add an onFailure that cancels the dialog and toasts "网络连接失败", which needs the Header import. I assume the success path still closes the dialog through NewsMode, but that needs a look. NewsDetailActivity gets the same treatment. A test should cover a missing news id and an unreachable client, and assert the toast text and that the dialog is not showing.